The response handlers for the HTTP calls (default address, personal info, pay, confirm pay, address edits) are hard to read. Their callback parameters carry meaningless names like arg0–arg3 or underscore-prefixed ones, and the body string is built in a roundabout way. Maintainers want these handlers tidied consistently, with no change in behaviour, so they are easier to follow and maintain.

Today DefaultAddressResponseHandler's onSuccess declares _statusCode, _headers and _responseBody. It builds _resultStr by starting from an empty string and appending new String(_responseBody), then checks it with TextUtils.isEmpty before decrypting with AesCipher. The empty-string-plus-append step adds nothing. Constructing the string straight into a local called content gives the same value, because concatenating onto "" only matters if the body were null. In that case new String would already have thrown. onFailure names its parameters arg0 through arg3, which says nothing about their roles.

I'm renaming the parameters to statusCode, headers, responseBody and error to match the AsyncHttpResponseHandler callback's meaning, and collapsing the string building into a single assignment. The same edit goes into the sibling handlers so they stay uniform. In PayResponseHandler the throwaway _labelEvent local gets inlined into the EventBus post. The decrypt, parse and toast flow, the empty-body check and the timeout toast plus dismissLoading in onFailure all stay untouched. Since nothing behavioural moves, existing tests or a quick manual request should show identical results for both success and failure.